In PublishActivity's photo-handling block, the local variables `file2` and `file2_1` say nothing about what they hold. That makes the compress-and-copy step hard to follow and easy to get wrong when it is edited. Please give them descriptive names. Behaviour must not change.

In the photo branch, the code checks that the file at theLargeImagePath exists. It then makes sure the AppConfig.SDFILE_IMAGE_PATH directory exists, calling mkdirs if it does not. It builds tempPath from that directory and the original file's name. Last, it passes theLargeImagePath and a File for tempPath to ImageUtils.compressImageAndSaveToFile with 150. Only when that returns true is tempPath added to the fragment's grid through addGridViewData. Today the directory handle is called `file2` and the target is `file2_1`. Those names suggest two related source files, not a directory and a compression output.

I'll rename them `imageDir` and `compressedFile`, which matches how the nearby comment already describes the copy. This is purely a rename inside one block, so the paths, the mkdirs call, the compression argument and the success check all stay as they are. Both names are local, so nothing else should need to change. A regression test would only need to confirm that the compressed copy is still written under the image directory and added to the grid only when compression succeeds.